The chess rules tests check that a piece on b1 blocks White's long castling, but nothing checks the same for c1 or d1. Coverage should confirm that a bishop on c1 or a queen on d1 also forbids queenside castling, so a regression there gets caught.

The existing test builds a position with `chess(PieceColor.WHITE, CastlingRights.ALL, null, ...)` where White's back rank is "RN..K..R". It asserts that `find` returns null for the king moving from (4,0) to (2,0). That shows an occupied b1 blocks castling, even though the king never crosses b1. The other two squares between them, c1 and d1, have no check of their own. A legality rule that only tested the squares the king passes through, or only b1, could slip by.

I'll loop over two back ranks, "R.B.K..R" with a bishop on c1 and "R..QK..R" with a queen on d1, each with b1 empty. Each one gets the same null assertion on the same king move. I pass the rank string as the assertion message so a failure names the position that broke. Black's setup stays the same as in the b1 case, so only the blocker square changes.